The test helper that has another fan post on a team board can only post to team 101. A new test needs posts on a second team's board, for example 102. That way it can check that pending likes whose post ids share a suffix are still sent correctly.

Right now `postOnTeamBoard(server, text)` logs in a throwaway "other-" user. It then always posts to `v1/board/te/101`. The board test I'm writing needs posts on another board. It keeps posting there until one gets an id that ends in the id of the team-101 post, then puts that id in the stored list of failed likes. This probes the substring `contains` check around the failed-like id lists in the activity. So the helper needs a team parameter.

I'll add an overload that takes the team number and builds the path from it. The old two-argument form will delegate with 101, so existing callers behave the same and need no edits. Its javadoc still says team 101, which stays true. The new test should show that both the 101 post and the waiting 102 post end up with a like count of 1 after one tap.